The voice-room test for job 29 checks only the home page, opening a free lecture, and a notice. Two other paths a user takes from the home page are not checked. One is tapping a teacher to open their personal page and reading the teacher's articles on the 文章 tab. The other is opening the classify screen from the voice lists' menu to see the college's voice categories with their icons. Both load from the server, so they can break without anyone noticing. The test should cover them and confirm the right data is requested and shown.

Right now the voice home test builds the main adapter, binds a free-lecture row, and checks that clicking it starts VoiceFreeLectureActivity with VOICEFRAGMENTID "4201". Nothing goes further into the teacher row or the classify screen. A regression in either would not show up, even though both rely on the fake server returning the right JSON.

For the teacher path I reuse the same adapter and list. I create and bind the view holder at position 7, which I expect to be the expert/teacher row in the fixture data, and click R.id.item_voice_main_expert_icon. I take the next started intent from the voice activity's shadow and build PersonalDetailActivity from it. That tests the real intent extras, which is better than constructing the page by hand. The articles tab, R.id.person_detail_tags_2, probably becomes visible only after the teacher's data loads, so I wait on its visibility before clicking. Then I search the decor view for the article title "民法典婚姻家庭编导读". A text search avoids depending on which list widget the fragment uses. It must be polled, because the request is asynchronous. Finally I assert that the server recorded teacherId "77" on /v3/lisrea/getAuthorLisreas.json. That pins down that the id flows from the row through the intent to the request.

For the classify path, VoiceClassifyActivity probably chooses the college from the "course_group_choose" preference in "zfwx_setting". I write 10 there with commit() before building the activity, so the read is deterministic. I then wait for the grid R.id.voice_classify_fragment_recyclerview to have two children. I check that the second child's classify_fragment_textview reads "法考音频". I also wait until the server has seen "/img/major-51.png", which shows the icon URL from get_category.json is actually fetched.

Other pieces need work too. The fake server needs fixtures for getAuthorLisreas.json, get_category.json, and the icon image. The home fixture must put a teacher with id 77 at position 7. It is also worth checking whether the personal page needs further endpoints to reach the point where the tab shows. The imports for PersonalDetailActivity and VoiceClassifyActivity go in, and the class comment grows to mention teachers' articles and categories.

Edge cases are mostly timing. The tab, the article, the category count and the icon fetch go through await with a 10000 ms limit rather than a single check. The child count uses equality with 2, so duplicate or extra categories would fail the test. I keep the grid's RecyclerView name and text id as they are in the layout.